Before installing a downloaded self-update APK, the app checks the file, but it compares it against the recorded version name instead of the recorded SHA-256. A correct download probably never passes, so finished updates are treated as unusable. Downloaded APKs should be checked against their recorded SHA-256 on both the update screen and the downloading screen.

In the verification method of SelfUpdateActivity, the file length is compared with downInfo.fileSize. Then DownloadHelper.verifyApkSignature is called with downInfo.versionName as the expected value, and a comment there even says the versionName is what gets passed. Because the helper's result is named as a sha256 check in SelfUpdateDownloadingActivity, it probably expects a hash. A version string can then hardly match, and an intact APK gets rejected. The fix is to pass downInfo.sha256, and I am rewriting the comment so it no longer records the wrong value as intended. SelfUpdateDownloadingActivity's isBackgroundApkFileExists makes the same call with versionName, so it needs the same change, or the two screens will disagree about the same file. I still need to check what the helper does when sha256 is empty or missing in older records.

While here, I am switching the size text from the toFormatSize extension to FileSizeFormatter.format. I should confirm that the output stays the same for the file-size string.

A test should cover three cases. First, a file whose length and SHA-256 match the record verifies as true, whatever its versionName. Second, a hash mismatch returns false. Third, a length mismatch alone returns false.